The goals record list is still tied to a model that no longer matches what the goals screen actually provides. The rows read fields such as a date text, minutes and extra minutes that the health chart entries don't have under those names. This list should render health chart entry data directly. Each row should show an hour slot or the entry's date on the left, and the value with its unit on the right. Minute rows should show sleep plus awake time. Tapping a row should report its position and the entry's date, so the screen can open the right day.

Right now `GoalsRecordAdapter` holds a `List<FilterParams>`. For each row it picks the left text in one of two ways. A non-null `hour` becomes a one-hour slot such as "09:00-10:00". Otherwise it parses `dateText` with `BirthDate.parse` and `DateFormats.inputFormat`, and any failure leaves the text empty. For the "minutes" unit the right text adds `minutes` and `extraMinutes`, counting nulls as 0. Every branch sets the trailing chevron through `DrawableResources.getDrawable`. `RecordDiffCallback` compares about a dozen fields by hand, and `dateText` is checked twice.

The trouble is the type. The entries behind this screen are health chart entries: they have a `date`, a `value`, an `awake` count, an `hour` and a `unit`. They don't have `dateText`, `minutes` or `extraMinutes`. The sibling adapters are moving the same way: the record list adapter now takes `HeartChartEntryData`, and the photo adapter takes `ActivityTag`. So I am retyping `items` and the diff callback to `HealthChartEntryData`, and mapping each use to the real field. Minute rows become `value` plus `awake`, which is sleep plus awake time. Date parsing moves to Joda's `DateTime.parse` with `DateFormats.isoDate`, the same formatter the list adapter now uses. The drawable comes from `AppCompatResources.getDrawable` instead of the old helper.

For content equality I could keep the long field-by-field chain, renamed to the new fields. That is fragile, though: it already checks `dateText` twice, and it would quietly miss any field added later. I'd rather compare with `oldItem == newItem` and keep the rule that a null on either side counts as changed. That only works if `HealthChartEntryData` has structural equality, probably as a data class. I need to confirm that. Otherwise every row would diff as changed and the list would flicker on every update.

For clicks, `onItemSelected` takes a non-null `String` id. I am adding a small `View.OnClickListener` that carries the adapter, the position and the item, and passes `item?.date ?: ""` so a missing date never reaches the callback as null. I still need to check where bind hooks it onto the row. I also need to check the code that fills `items` and listens to `onItemSelected`, since it has to supply the new type.

Several edge cases carry over:
- A non-null `hour` still wins over the date.
- A null `date` goes into `DateTime.parse` inside the existing try, so it fails and leaves the left text empty.
- The date strings must be ISO dates, or every date row goes blank. The old `inputFormat` may have accepted a different shape, so I need to check what the producer emits.
- The generic branch still shows a null value as 0 and a null unit as an empty string.

Tests should cover the following:
- Hour 9 gives "09:00-10:00".
- A minutes row with value 30 and awake 15 shows "45 minutes".
- A null awake counts as 0.
- A null or malformed date leaves the left text empty without throwing.
- `areContentsTheSame` is true for two equal entries, false when any field differs, and false when either side is null.
- The click listener sends the position and the date, or an empty string when the date is null.